Submitting a redeem request has two problems. The user's coin balance is deducted in one database write and the request record is created in a separate one. If only the first write goes through, the user loses coins and no request exists. The confirmation toast also appears right away, before either write has finished, so it says the request was created even when it failed. The deduction and the request should succeed or fail together. The message should match what actually happened, with a retry prompt on failure.

Right now RedeemRequestTask points redeem.userRef at "User Details"/userId and calls updateChildren with Coins, Redeemed_Coins and Redeemed_Rate. It then re-points userRef at "Redeem Request"/userId and calls setValue with the request map. Neither call has a completion listener. The success toast through r.a fires straight after, whatever the outcome. A failure on the second write leaves the balance deducted with nothing to show for it. A failure on the first write leaves a request without a deduction.

I'd rather not chain the writes with a callback, because that still leaves a window where only the first one lands. A transaction is more than this needs. A multi-path updateChildren from the database root is atomic across paths, so the simplest fix is one map. It holds "User Details/<uid>/Coins", ".../Redeemed_Coins", ".../Redeemed_Rate" and "Redeem Request/<uid>" mapped to the request map. The write values stay the same: paytmMinCoins, paypalMinCoins, coinsRequired, and the same request fields. Writing the whole request map at "Redeem Request/<uid>" replaces that node, the same way setValue did. userRef becomes the root reference, from FirebaseDatabase.getInstance(). The completion listener chooses the toast. On a null error it shows the existing success text. Otherwise it shows "There is some problem. Please Try Again Later". That needs the FirebaseDatabase import, and AppUtils.getUserReference is no longer used in this path. I should check whether anything else reads redeem.userRef after this and expects it to point at the user node.

A test should pin down two cases. On success, both the new coin fields and the request node exist, and the success toast shows. When the write is rejected, neither the balance nor the request changes, and the problem toast shows.